When a media button event arrives, the session currently toggles play/pause as a side effect, which can start or stop playback unexpectedly. Separately, building the playback state on Android 13+ has an unrelated side effect. Media button handling should only refresh the session's cover/metadata, and building the state should have no side effects.

In the media button path, the code casts `playbackManager` to `PlaybackManager` and calls `onMediaKeyPlayPause(true)`. It then builds a `MEDIA_BUTTON` intent. That call flips playback state on its own, before the intent is even dispatched, so a single key press may be acted on twice. What this path really needs is to make sure the session shows current artwork and metadata. So I switch it to `refreshSessionCover(true, false)` and let playback control stay with the normal key dispatch. I still need to check what the two boolean arguments mean in `PlaybackManager`, and whether that method exists yet or must be added there.

In the action-building code, the Android 13 branch calls `notifyPositionSource()` while it adds the custom remove action. Building a state object should not trigger position notifications, and doing so on every state update is probably redundant or causes loops. I drop that call and keep the `MediaActions.actionRemove` custom action as it is. Tests should check that a media button event no longer changes play/pause state, and that rebuilding the state on Android 13 still includes the remove action.